A steel block that has been removed (destroyed by border at TL_4 or above) still stops movement, because its collision checks look only at overlap. Once a steel block is gone, it should no longer block tanks or anything else from passing through.

Right now both checkCollide(TRectangle) and checkCollide(TRectangle, int) in SteelNatural return only iBorder.checkOverlap(Border). There is even a comment saying isAlive is deliberately not checked. So after the block is removed, its rectangle is still there and anything overlapping it still counts as a collision. The removal only works visually, and that leaves an invisible wall.

The fix is to make both boolean overloads return isAlive && iBorder.checkOverlap(Border). Putting isAlive first also skips the overlap test for dead blocks. I'll update the stale comment and the class doc so they say the block blocks until it is removed. The third overload, with the extra parameters, should probably be checked for the same omission. Other natural types may have the same pattern and need a look too. A test should pin down that a live steel block overlapping a border collides, that the same block after removal does not, and that a non-overlapping border never collides.